The login entry test only covers the fast double-click guard. Nothing checks what `twLogin` does when the device has no active network. Extend the existing test so it also confirms that, with no connection, login returns silently and shows no dialog. Once the network is back and the click interval has passed, the login dialog should appear again.

The current test `loginEntryReturnsSilentlyOnFastDoubleClick` calls `twLogin` twice, 100 ms apart, and asserts no dialog on the second call. It then waits 600 ms, calls again and expects a showing dialog. It never touches connectivity, so the no-network early return in the login entry is unpinned. That path probably lives in `TwPlatform` and still needs a look to confirm. Rather than write a separate test, I fold the offline case into this one and rename it. It already has the reset and timing setup, and I can reuse the 600 ms gap so the double-click guard cannot be the reason for the silence.

I get the `ConnectivityManager` from the activity, save the current active `NetworkInfo`, and clear it with Robolectric's shadow. Then I wait 600 ms, call `twLogin`, and assert `dialog()` is null. Next I restore the saved info, wait 600 ms again, and keep the final assertion that the dialog shows. Restoring matters because the final assertion depends on it, and so may later tests if the shadow state carries over. The test pins down two things: being offline produces no dialog, and restoring the network brings the dialog back.